The food search screen is still wired to the shared boxingapp food classes and to a tab adapter base with unclear method names. The rest of the food feature is moving to the app's own food item, detail-mode, view model and observer types. The screen should use that same model throughout. Its three tabs (search, recent foods, custom meals) should each show their own page. A serving edited on the detail screen and saved should come back into the listed item. Pressing back should return the list as the item type the other food screens now read.

Right now `FoodSearchActivity` builds its pager from `FoodTabAdapter`, which extends a base class named `i0` and overrides `c()` and `e(int)`. It is unclear what those names mean. `c()` returns a fixed count of 3. `e` maps position 0 to the search title, 1 to recent, and anything else to the third title. Nothing in the adapter says which fragment goes behind each title, so the pager has no content it can rely on. The rest of the class also uses `FoodItem`, `FoodOption`, `FoodSearchObserver` and `FoodViewModel` from the shared boxingapp packages. Those types are being dropped across the food screens, so this activity is now out of step with its neighbours.

I'll have the adapter extend the standard `FragmentPagerAdapter` and override `getCount` and `getPageTitle`, keeping the same count and title mapping. I'll add `getItem`. Position 0 returns a `FoodSearchFragment`, position 1 a `FoodLibraryFragment`, and any other position a `MealFavoriteFragment`. This matches the title logic, where everything that isn't 0 or 1 is the custom-meals tab. With only three fixed tabs, keeping them all alive under `FragmentPagerAdapter` is fine, so I don't need the state-saving variant. The existing comment on the count still refers to `e()` and should point at the title method instead.

Imports move to `model.FoodItem2`, `viewmodel.FoodViewModel`, `FoodDetailMode` in the fooddetail package, and `AddedItemsObserver` in the foodlib package. The observer on `viewModel.foods` becomes `new AddedItemsObserver(this)`. `FoodSearchFragment` is imported from foodlib. `FoodLibraryFragment` and `MealFavoriteFragment` are referenced unqualified, so I still need to check which classes those names resolve to from this package. A `MealFavoriteFragment` appears to exist in more than one package. I also need to confirm both fragments really are the androidx `Fragment` that `getItem` must return, since one of them still extends `m_2`.

In `onActivityResult` the flow stays the same. It runs only on `RESULT_OK` with request code 1222, and only when the `OPTION` extra equals the save mode's `value`, which is now `FoodDetailMode.SAVE.value`. It parses `FOOD_ITEM` as a `FoodItem2` and walks `viewModel.foods`. On the first id match it copies the serving data and breaks. If nothing matches, the list is re-posted unchanged. The copied fields change from `servingValue` and `servingUnit` to `quantity` and `selectedServing`, which is where `FoodItem2` keeps the amount and the chosen serving. The detail screen has to serialize those same fields, or the copy silently carries nothing across.

On back, `FOOD_LIST` is written with a `TypeToken<List<FoodItem2>>`, so the caller must read it back as `FoodItem2`. The comment there still says `FoodItem` and should be updated. The food library and meal favourite fragments are being moved onto `FoodItem2`, `FoodListAdapter` and the same view model in the same change, so the three tabs and this activity share one model.

Tests should cover these points:
- `getCount` returns 3.
- `getPageTitle` gives the search, recent and third titles for positions 0, 1 and 2.
- `getItem` returns a search fragment for 0, a library fragment for 1 and a meal favourite fragment for 2.
- A save result with a matching id updates `quantity` and `selectedServing` on the first match only.
- A non-matching id leaves the list as it was.
- A non-OK result or a different request code changes nothing.
- The back extra parses as a list of `FoodItem2`.